The collector that watches the "after_sub_cancellation_flow_data" preference is hard to follow. It goes through helpers whose names and magic numbers hide what happens, such as a switch lambda with 12 and a launch-count use case that is really cleanup. It should read plainly as a flow producer: emit the stored value or null, emit again on each change, and stop listening when the collector closes.

Right now `collect` takes a plain `CoroutineScope`. It builds a `SwitchLambda(12, scope)` as the callback and wraps it in a `DeferredAction` that carries the settings store, the key and an 8. That wrapper goes to `settings.observeKey`. It then pushes the current value through `CursorUtil.bindToScope` and waits using `CoroutineBuilders.awaitWith` with a `GetLaunchCountForReviewUseCase(subscription, 0)`. None of these names say what they do. In practice this is a callbackFlow body: register a listener, send the current value, and suspend until the channel closes, then unregister. So I'm making `collect` take a `ProducerScope<String?>`. The callback becomes a lambda that calls `trySendBlocking`, and the observer re-reads `getStringOrNull` for the key on each change. The initial value is sent the same way. The teardown becomes `awaitClose { useCase.invoke() }` on a `ListenerUnregister` built from the subscription, keeping the same 0 argument. The sibling change that swaps `CallbackRunner` for a `() -> Any?` fits this direction.

Callers that pass a bare `CoroutineScope` probably run inside a callbackFlow builder already, but that still needs a look. The listener is registered before the first send, so a write in between may emit twice but is never lost. A missing value emits null. `trySendBlocking` can block the listener's thread if the buffer is full, which is probably acceptable here. A test should pin down three things: the first emission is the stored value or null, a later write emits the new value, and cancelling collection runs the unregister.